When a volume is created in the mimicker with an allocation warning but a limit of -1 (no limit given), creation fails because the warning counts as greater than the limit. Any warning should be accepted when no limit is set.

Right now the volume factory validates user and snap space with `userWarning > userLimit && userLimit != 0` (and the same for copy). The check only treats 0 as "no limit". An unset limit comes through as -1, so any non-negative warning exceeds it, and the TPDOperationException about the warning exceeding the limit gets thrown. Changing both guards to `limit > 0` treats 0 and every negative value as unlimited. That fits the existing `warning >= 0` convention for "set", so I won't add a special case for -1 alone. Both the user and copy branches need the same fix, or they will disagree.

The test creates an FP volume on the first CPG with a warning of 80 and a limit of -1. It checks that `getUserAllocWarning()` reads back 80, then removes the volume. A positive limit below the warning should still be rejected, but that case probably needs its own check.